On the standby configuration screen, tapping the second option (case 2) opens a chime/timer picker through ChimeTypeRegistry. That option should instead let the user pick the standby orientation, matching how the dream settings screen now behaves, so the dialog shown fits what is being configured.

Today StandbyClickListener's case 2 touches TimerDreamOption.Companion and then calls ChimeTypeRegistry.show with a StandbyConfigureCallback of type 1. The type-1 callback is being reworked to cast its argument to StandbyOrientationChooseDialog, set the selected mode from QuietHoursSettings and attach a result action. Passing it through the chime registry would hand it the wrong dialog type. I'll route case 2 through AppNavigator.showOrientationPicker, the same call DreamSettingsClickListener moves to. The stray Companion.getClass() calls in case 0 and case 2 do nothing useful, so I'll drop them. Case 0 keeps showCompactDialog with callback type 4.

Other code still needs a look: showOrientationPicker has to exist on AppNavigator and build the orientation dialog. Any other callers of ChimeTypeRegistry.show should be checked before it is touched. A test should pin down that tapping case 2 opens the orientation dialog, preselected with QuietHoursSettings' mode, and that the result is stored through callback type 8.